Numeric transform entry on the canvas misreads what the core sends. The core's TouchCommand.TransformNumeric carries its `angle` as a yes/no value, but the Kotlin side still declares, reads, sizes and writes it as a float. Decoding variant 49 therefore takes the wrong number of bytes for `angle`, and `right`, `x` and `y` come out garbled. The numeric transform entry can then open in the wrong mode or at the wrong place. The Kotlin side should agree with the core on this command's layout, so that `angle` is a boolean and the other three fields decode correctly.

Right now the Kotlin TouchCommand.TransformNumeric has four fields: `angle: Float`, `right: Boolean`, and the floats `x` and `y`. FfiConverterTypeTouchCommand handles tag 49 by reading `angle` with FfiConverterFloat, then a boolean, then two floats. The allocationSize branch and the write branch follow the same order and types. Within this file the three are consistent with each other. The trouble is that the command crosses to the core, and on the core's side `angle` is now a flag. It probably says whether the numeric entry is for an angle rather than a position or size, though that meaning is my inference.

The cause is the width mismatch in the buffer. The float converter takes four bytes, while the core writes a boolean in the boolean converter's own encoding, which is smaller. The Kotlin reader therefore eats past the `angle` field into `right` and the start of `x`. Every field after it shifts, and the command decodes into nonsense. Nothing throws at that point, because tag 49 still matches a known variant, so the failure shows up only as odd behaviour on screen. Writing the command back has the same mismatch in the other direction.

One option is to keep `angle` as a Float and read 0 or 1 from it. That cannot work, because the bytes on the wire are not a float. Another is to special-case the read only, but the size and write paths would then disagree with it. The fix has to change the declared type to Boolean and move all three places to FfiConverterBoolean. That means the read for tag 49, the allocationSize term for `value.angle`, and the write of `value.angle`. The order stays angle, right, x, y, and the tag stays 49.

The other touch commands are untouched. Outside the converter, anything that builds a TransformNumeric or reads `.angle` as a number still needs a look. That code will no longer compile against a Boolean, and its logic probably has to change from treating `angle` as a value to treating it as a mode switch. I should also check how the canvas view handles TransformNumeric when it carries out the commands the session answers. The view-model and CanvasTouchView are being reworked at the same time, and they may be where this command is consumed.

A test should round-trip TransformNumeric through write and read. It should use both `true` and `false` for `angle` and distinct values for `right`, `x` and `y`, and check every field comes back equal. It should also assert that the number of bytes written matches allocationSize, which is 4 for the tag plus the boolean converter's size twice plus the float converter's size twice. Ideally it would also decode a buffer laid out the way the core writes this variant, so the two sides are pinned to the same layout.